The coupon details screen offers no way to add a coupon to Google Pay. Its action list has a "copy link" entry that only repeats what sharing by link already does. Users want to keep a coupon in their Google Pay wallet so it is ready at the pharmacy counter. The action list should offer "Add to Google Pay" in place of copy link. On a device that supports it, the pass should be saved through Google Pay. Otherwise, or when Google Pay cannot be reached, the Google Pay save page should open in the browser with the coupon's pass. If the pass cannot be fetched, the user should see an error they can retry from.

Right now copyCouponDetails copies deepLinkCoupon's URL to the clipboard and sets linkCopied, but only when deepLinkCoupon isn't null. That duplicates the share-by-link path, where the view model already emits PopulateClipboard and the activity handles it. The body lists copy link as an action, and the new Google Pay action takes its place. I'll have the same callback send a ShareCouponViaAddToGooglePayTouched event, carrying origination() and deepLinkCoupon, through eventRelay. The view model falls back to shownCoupon when that coupon is null, so the case a null check used to guard still has a coupon to work with.

The pass token comes from the backend through a new DataLayer call, addCouponToPass. The view model handles that and emits a PopulateAddToGooglePay effect, along with an analytics event. Whether Google Pay can save the pass locally is a device question, so it has to be asked from the activity. When PopulateAddToGooglePay arrives, I'll call Pay.getClient(this).getPayApiAvailabilityStatus with the save-passes-JWT request type. The success listener (the SwitchingLambda, whose name is unclear) and the CouponFailureListener probably pass the answer back to the view model as GooglePayApiSuccess or GooglePayApiFailure. The view model then emits CallGooglePayApi when the status is AVAILABLE and CallGooglePayUrl otherwise. Keeping that decision in the view model, rather than branching in the listener, keeps it testable.

The activity also needs two more effect branches. CallGooglePayApi calls savePassesJwt with request code 1000. CallGooglePayUrl starts an ACTION_VIEW intent built from the google_pay_url string with the JWT appended. I'm not adding an onActivityResult handler for request code 1000 here; that may deserve a look later. The test should cover J23 on Robolectric, where Google Pay is unavailable. It should tap "Add to Google Pay" on a saved coupon, let the screen settle, and assert that the next started activity is an ACTION_VIEW whose data starts with the Google Pay save URL followed by the token.